The class that holds the player's singleton and the persistent run state (gold, level, money, inventory, play time, unlocked skills, score, stage data, scripts, skill levels, equipment slots) has the name GameState2. That name says nothing about what it holds, and it is easy to confuse with GameState, which holds level experience. I want it renamed across the project to a name that says it is the player character and his progress. Everything should behave exactly as it does now: saves, loads, the skill unlock table, object spawning and the tests.

Today GameData reaches into GameState2 from several places. In loadObject, an object whose flags have bit 0x20 set calls GameState2.prepare(), stores GameState2.getInstance() in BattleScreen.objects[index], and then initialises it and sets its spawn. After the skill table loads, GameState2.unlocked is sized to skillStats.length and filled from GameState2.level. The progress loader reads gold, level, money, inventory, play time, unlocked, score, stageData and scripts into GameState2's static fields. The serializer writes GameState2.player's posX, posY and direction, followed by those same fields. setSaveSlot records GameState2.level. Other code also uses GameState2.player, including BattleScreen's HUD, SessionManager's fire-to-start-event check and the tests. In every one of these places the class is the hero: the single controllable actor plus his carried state.

The trouble is only in the name. GameState2 sits beside GameState, which keeps levelExp, and readers can't tell which state goes where. Hero fits what the class does: it hands out the player instance and owns his stats. I keep GameState as it is. GameState.levelExp still goes through GameState in the save and load code, so this is a pure rename of one class, not a reshuffle of fields between the two. Moving levelExp into Hero might look tidy, but it would mean changing the test assertions that read GameState.levelExp. It would also mix a behaviour-neutral rename with a design change, so I leave that out.

The rename has to cover every reference. In this file that means the loadObject branch and its doc comment, which should now say "shared Hero instance". It also means the unlock loop, every field in the load and save sequences, and setSaveSlot. Outside this file, BattleScreen's HUD slide and HP bar, SessionManager.tick, PlayTest and MenusTest all reference GameState2.player and its static fields. There are probably more callers in the menu and item code, such as getSlotValue, skillLevels, equipSlots and addItem users. I need to search the whole project for GameState2 so nothing is left that fails to compile. The source file itself has to be renamed to match the class.

The order of reads and writes in the progress stream must not change. The load sequence and serializeProgress mirror each other, with shorts first, then item counts and flags, then gold, level, levelExp, money, inventory, play time, unlocked, score, stage data and scripts. If I shuffle even one line, existing saves will break. Because I am changing each statement one for one, the order stays put. The comment about shorts lining up with serializeProgress still holds. The record-store layout does not involve the class name, so old saves keep loading.

Edge cases are minimal because nothing changes at run time. One point needs care: Hero.prepare() still has to run before getInstance() in loadObject, and before the fields are filled in the load path. Otherwise a fresh load could write into stale or uninitialised state.

For tests, the existing PlayTest and MenusTest cases are enough once they point at Hero. These are: the player is objects[0] and starts at full HP; walking and collision read Hero.player positions; combat pays 15 gold and a potion drop; skill upgrades cost gold up to level five; and equipment equips and sells. A save-then-load round trip that checks gold, level, inventory and unlocked come back equal would pin down that the stream order is unchanged.